The BlockCanary settings class overrides its hooks under single-letter names (a() through k(), plus a two-argument a() that takes a block-info object from an unclearly named package). Nobody can tell which value is the block threshold, the dump interval, the white list or the storage path without cross-referencing the base class. The overrides should read as what they configure, and the block callback should take a clearly named block-info type, while every returned value stays the same.

Right now the class returns "unknown" for a() and c(), "uid" for b(), 1000 for d(), "/blockcanary/" for f(), true for g() and k(), null for h(), false for i(), and a LinkedList holding only "org.chromium" for j(). e() returns d(), so the dump interval follows the threshold. The callback a(Context, ...a.a_2) is empty. The header comment and the note inside h() describe all this only by letters, which is why the class is so hard to follow. I am giving each override a descriptive name: qualifier, uid, network type, block threshold, path, notification display, concern packages, the non-concern stack filter, white list, deleting white-listed files, dump interval, and onBlock taking internal.BlockInfo. This only compiles if BlockCanaryContext and the block-info type carry the same names. Those are probably being renamed elsewhere, but I still need to check that, and check any other callers of the old letters.

I want to keep the dump interval delegating to the threshold method rather than writing 1000 twice, so the two values still change together, and the comment should say so by name. concernPackages keeps returning null instead of an empty list. Downstream code may treat null differently, so I am not changing that here. The @Override annotations stay, so any name that does not match the base class fails the build instead of quietly adding an unused method. A test should check that every value is unchanged: the threshold is 1000, the dump interval equals the threshold, the white list is exactly ["org.chromium"], concern packages is null, and the path is "/blockcanary/".